The face beauty view model and several classes around it build their state subjects and disposable containers through short, unclear names (`we0`, `c82`) and single-letter calls (`i`, `j`, `b`). Readers cannot tell which RxJava types or operations they are dealing with, and the same code reads differently across files. I want these classes to use the standard RxJava behavior subject and composite disposable APIs directly: create with a default, read the current value, add a disposable. Behavior must not change, including the initial values and the null fallbacks on reads.

Today `FaceBeautyViewModel` imports `unnamed.we0` and `unnamed.c82`. It creates every state holder with `we0.i(...)`: `onDataInitialized`, `scrollList`, `selectedItem`, `oneTouchOn`, `_trackIdEvent` and `currentPartialOption`. It reads them with `.j()` and registers subscriptions with `compositeDisposable.b(...)`. Judging by usage, `we0` is a subject that holds a current value and can be exposed as `l08` (already an alias for `io.reactivex.Observable`), and `c82` collects subscriptions. Those are exactly `BehaviorSubject` and `CompositeDisposable`. The names tell a reader nothing, and it is hard to reason about the code in the power-change filter or the one-touch logic.

I'll point the imports at the real types but keep the local alias names `we0` and `c82`, the same way `l08` already aliases `Observable`. Renaming every declaration to `BehaviorSubject` would be cleaner. But subclasses such as `CameraAdvancedBeautyViewModel` declare fields typed `we0<Beauty>` and `we0<Boolean>`. Keeping the alias lets each file switch just its import line and method calls, which keeps the change mechanical and easy to review. In Java files like `KuruEngineWrapper`, which have no import aliases, the real names get spelled out instead. The method calls do have to change, because the real types have `createDefault`, `getValue` and `add`, not `i`, `j` and `b`.

Semantics should be preserved exactly. `createDefault` seeds the subject, so new subscribers to `onChangedScrollList`, `onChangedSelectedItem` and `trackIdEvent` still get `Beauty.NONE` or `DEFAULT_TRACK_ID` immediately. `getValue()` is nullable from Kotlin's view, so the existing fallbacks keep their meaning: `?: DEFAULT_TRACK_ID` in `currentTrackId`, `?.id` in the filters, `!!` in `getSelectedBeauty`, and the `== true` check on `oneTouchOn`. `createDefault` rejects null, but every default here is a non-null constant, so that is not a concern. The filter still compares `it.first.id` against the selected item's id, or passes everything when the selected item is the one-touch item. It still writes ALL, LEFT and RIGHT when the partial option is ALL, and otherwise zeroes the whole-face value.

Some things still need a look. `selectedItem.nnValue` comes from an extension in `unnamed`. I have to confirm it is declared on the real `BehaviorSubject` type, or it will stop resolving. Subclasses and other files that call `compositeDisposable.b(...)` on the now-real `CompositeDisposable` will no longer compile; `CameraAdvancedBeautyViewModel`'s init and `KuruEngineWrapper` are likely spots. They need `add` too, or confirmation that some extension still provides `b`. The `addToDisposables` helper imported elsewhere probably targets the old container type and should be checked the same way. The other view models, the subscription dialog, the preview tooltip and the VIP tooltip layer get the same treatment, so the codebase reads consistently.

The remaining methods in this file follow the same pattern. `setSelectedItemPartial` reads the selected item and only writes a partial when one is present. `setSelectedItem` keeps using `onNext`, which both types share.

A test should pin down the initial values. `onDataInitialized` and `oneTouchOn` start at false, `currentTrackId` returns `DEFAULT_TRACK_ID` before any emission, `getSelectedBeauty()` returns `Beauty.NONE`, and `currentPartialOption` starts at ALL. It should also check that an `onChangedPower` event for the selected item stores the power for ALL, LEFT and RIGHT and flips `oneTouchOn` to false, while an event for a different item is dropped. Finally, it should check that clearing the composite disposable stops further power handling.